The rotation detector reports a sudden jump in angle when a third finger touches down or when one of several fingers lifts. Index 0 and 1 then point to different fingers, but the stored baseline still comes from the old pair. Rotation should stay smooth through these changes.

Today the slope is always taken from pointer indices 0 and 1, and prevSlope is reset only in the branch that handles the two-finger case, so the first move after that does not register a jump. When more than two pointers are down, adding or removing one can shift which finger sits at index 0 or 1. The stored slope then belongs to a different pair than the next move measures, and the difference shows up as a false rotation. So I re-take the baseline whenever the pointer count is above two.

The subtle case is ACTION_POINTER_UP. The event still contains the leaving finger at getActionIndex(), so reading indices 0 and 1 could include a finger that is about to disappear. I add an overload that skips that index. If it is 0, it reads 1 and 2. If it is 1, it reads 0 and 2. Otherwise it reads 0 and 1. A third pointer is guaranteed to exist in this branch. On pointer down, nothing is skipped. The new overload also refreshes x0, y0, x1 and y1, as the existing computeSlope(event) does. Tests should lift the finger at index 0 and at index 1 with three fingers down and check that the next move reports no jump.